The translation screen is mostly inert. Its close, add, open and send buttons show their icons but do nothing when tapped. A word typed into the edit dialog appears on screen but is not kept, so leaving and coming back shows an empty translation. Loading a translation also never shows the text it already holds. I want a translator to be able to start a new translation, edit entries and have them stick, switch between saved translations, and send the finished work by mail. Closing the screen should keep what was done.

At the moment `TranslateActivity` only labels its four buttons. It sets `R.string.ic_send`, `R.string.ic_open` and "+" as their text, and nothing is attached to them. The routine that fills `R.id.container` adds two views per string row: the source `textView`, and a white `translation` TextView. It never calls `setText` on the translation view, so a loaded translation always looks blank. Its edit dialog's OK handler copies the edited text into the view and colours both views dark green. It never touches `strings`, so nothing reaches `save()`. Those three gaps are why nothing a translator does survives leaving the screen.

In the OK handler I write the text into `strings[j][2]` first, then call `save()`, then show `strings[j][2]` in the view. The array stays the single source of truth, and every accepted edit is on disk at once rather than only when the screen closes. Saving on every OK costs a little I/O. But this screen is easy to leave through the back button or the system, and losing a whole session of edits would be worse. When building the rows I set the translation view's text from `strings[i][2]`, so that reopening shows what was stored.

Filling the container also never clears it. That did not matter while nothing reloaded. Once opening a different translation or starting a new one re-runs the fill, the rows would stack up. So I call `container.removeAllViews()` before the loop. The test should check that a freshly opened screen has exactly two children per string, with no leftovers.

For the buttons, close calls `save()` and then `finish()`. Add calls the existing `showNewDialog()`. Open gets a small `showOpenDialog()`. It saves the current work first and re-reads `getLanguages()`, because a translation created a moment ago must appear in the list. It then offers the names as dialog items, and picking one sets `current_language` and calls `load(languages[which])`. Send gets a `send()` method. It returns early if `strings` is null, since nothing is loaded yet. Otherwise it saves, then writes each row as a `<string name="…">…</string>` line. The result goes into an `ACTION_SEND` intent of type "message/rfc822", with the feedback address, a subject of "Translation " plus the current name, and the lines as body. It goes through a chooser titled with `R.string.title_send_feedback`, the same pattern as the feedback mail. I could add a share-as-file route instead. But plain resource lines in a mail body are what a maintainer can paste straight into a strings file, and the feedback mail already shows the pattern works.

The screen has to be reachable for any of this to matter. The settings preference "settings_translate" gets its own click listener that starts this activity. `Toolkit.getCurrentLanguage` must not trip over the entry in the language list that has a null name. Both probably need a look alongside this work.

A test should cover the whole flow. It creates a translation from a source language and edits one row. It checks that the edit survives rebuilding the activity and that the row count is exact. It checks that an empty name does not add a saved file. It checks that opening a saved translation brings back its text, and that send fires a chooser whose inner intent has the rfc822 type and the string lines.